The GUI job tests create documents by sending a hand-made request with the navigation bar's create parameters. They never use the create control that a user actually sees. So they do not show whether that control offers a type at all.

On a fresh database, su is in no group that lists creatable types, so the control has nothing to offer him. The tests should set su up the way the README's first step does, then create documents only through the real control. They should also show that a user is offered exactly the types his group allows.

Today the tests that need a new Page or Group call `get` with the fixed string "northbar_createDocument=1&phid-northbar_creatableType=…". The server seems to take the type straight from that parameter, so the request works whatever the page rendered. The `option` helper only accepts option values of the form `BSMINDEX_` plus digits. It would not match the creatable-type select if that select carries plain type names as values. `login()` always logs in as su with password su.

The problem is that the hand-made request proves nothing about the navigation bar. On a fresh database su probably has no group with `CreatableDocuments`, so the select would be empty and a real user could create nothing. The forged request hides that.

I want the tests to find the select and the New button the way they find every other control, by pattern with `input`. Then they choose the option by its caption and submit the button. I'll put this in a `create(html, caption)` helper. I'll also widen the value pattern in `option` to any quoted value. The `BSMINDEX_` selects still match, and the type select now matches too.

To give su creatable types I'll run the beanshell script that the README runs as its first step. I'll run it from `start()` through `performAction` on a `UserApplication` for su. I could build the group in Java inside the test instead. Running the script means the documented step itself is exercised, and a broken script fails the suite.

The script checks for an existing group named Creators before saving, so a reused database does not get a second group. Its types come from the NewDocuments collection. Whether that collection holds Page, Site and Group still needs a look. The DS Rights test now creates its Group through the control as well, and `aSaveRefusedByTheDatabaseShowsItsMessage` switches to `create(login(), "Page")`.

That DS Rights test asserts that a freshly saved user cannot create Page. This should still hold, because only su joins Creators, but I'll confirm it. `login` gets an overload that takes a login, for users whose password equals their login.

Two new tests pin the behaviour down. In the first, su creates a Page and then a Site through the control. Each time the test sets the Id field to a `System.nanoTime()`-based value so reruns don't collide, and saves. It then asserts that the stored document under the Default datastore with that key has the expected type.

In the second, the test saves a user whose login, name and password are one unique tag, and sets him active. It saves a group that lists only Page and holds that user, using `ValueList` for both fields. It then logs in as that user and asserts that the creatable select's whole content is exactly one option, value Page, caption Page. The exact match catches extra types leaking in and also a missing select, so a user is offered precisely what his groups permit.